The work constraints tracker has fallen out of step with the constraint controllers it owns. They now share one API for checking a tracked value and deciding whether a work spec has a constraint, but the tracker still uses the old names, the old callback and work spec types, and an old controller for its second slot. It also never passes a controller's "constraint met" or "not met" signal on to its own callback, so work is never started or stopped when conditions change. Clearing the tracked work specs also leaves controllers attached to their trackers. The tracker should build against the shared API, unhook controllers on reset, and report met and not-met work spec ids to its callback.

Today ConstraintsTracker declares that it implements FeatureGateBase.Listener, yet it has no onConstraintMet or onConstraintNotMet. Its fields and constructor use ConstraintsListener. The controller array puts ChargingGate second. The per-id check calls isConstrainedValue. replaceWorkSpecs takes WorkSpecRecord. When the tracked work specs are cleared and a controller's set was not empty, it calls controller.tracker.onChanged(controller). The controllers now use isConstrained(Object) and hasConstraint(WorkSpec), get their trackers from ConstraintTrackers, and take WorkSpec. So this class no longer matches anything around it.

The cause is partly naming and partly missing behaviour. The names I can line up with the controllers. I switch the callback type to ConstraintsCallback, use WorkSpec in replaceWorkSpecs, call isConstrained in the per-id check, and put BooleanFeatureGate in the second slot, since that gate now reads the battery-not-low tracker. The reset path is a real bug. It should detach the controller from its tracker, so I call tracker.removeListener(controller) rather than onChanged. Otherwise a controller with no work specs stays subscribed. replaceWorkSpecs already sets controller.listener = this and calls track, and I leave that as it is.

The new behaviour is the two listener methods. When a controller reports ids whose constraint is met, that only means one constraint is satisfied, and other controllers may still block the same id. So onConstraintMet filters the ids through the per-id check, which is probably isEligible. That check looks across all controllers for a non-null value that is constrained and holds the id. Only the ids that pass go to onConstraintsMet. onConstraintNotMet needs no filter, because one failing constraint is enough to stop the work, so the ids go straight to onConstraintsNotMet. I could instead re-check the full tracked set on every change, but filtering only the reported ids is cheaper. It also reuses the check the class already has.

As for edge cases, both methods hold the same lock as replaceWorkSpecs and reset. That keeps controller state from changing while I read it for eligibility. The callback can be null, so I guard both calls. If filtering leaves no ids, the met callback still gets an empty list. I keep that simple and expect the scheduler to handle it.

Other code still needs a look. Whoever builds this tracker has to pass a ConstraintsCallback, and callers of replaceWorkSpecs must pass WorkSpec. FeatureGateBase should probably expose removeListener on its tracker and call these listener methods. A test should cover several things. Met ids that another controller still blocks are dropped. Not-met ids pass through unchanged. Nothing breaks with a null callback. After reset, each controller that had work specs is removed from its tracker.